The keyword chip adapter used on the image-making screen should fail fast and clearly when its item layouts do not contain the expected views. It should also tolerate keywords that have no English name instead of crashing while it checks which chips are selected. This matters because users can reach these lists with partially populated keyword data, and the app should not crash there.

Today KeySmallAdapter assigns the holder views with bare findViewById calls, relying on the target property type for inference. If an id is missing from item_key_words_n or item_key_words_s, the result is a null slipping into a non-null holder field, and it surfaces later in a confusing place. I make each lookup name its view type explicitly (TextView for tvKey, ImageView for ivDelete) and assert non-null with !!. That way a layout mismatch fails right at onCreateViewHolder. The sibling adapters are getting the same treatment, so the style stays consistent.

The selection check loops over selectedKeywords and calls item.name_en.contains(noticeStr). It looks like name_en can be null in the bean, so a keyword without an English name would throw. I switch to a safe call that compares against true, so a null name simply counts as not matching and the chip stays unselected. I don't add a fallback to another name field, because that would change which chips highlight. A test should bind a selected keyword whose name_en is null and confirm it neither crashes nor highlights. It should also confirm that a matching name still gets bg_26_r14 and white text.